The post details test checks the post's text, likes and comments, but it never checks what happens when the user taps the post's images. Tapping the image area should open the full-screen image preview with the post's image URL. This path needs test coverage so that a broken preview handoff does not ship unnoticed.

Right now PostDetailsTest opens a post in WeiboDetailsActivity and checks the visible texts with Screens.visibleTexts. That covers the caption, "2人赞过", "评论(2)" and the two comments. It then types "恭喜恭喜" into the input and sends it. Nothing in the test touches the image view weobo_details_images. A regression in the click wiring, or in the extras passed to the preview, would go unnoticed.

I plan to use Circle.tap on that view right after the text assertions and before the comment flow, so the screen is still in its freshly loaded state. Circle.tap gives back the launched Intent. I want the test to pin down two things: the component class is ViewPagerPreviewImageActivity, and the "images" string ArrayList extra starts with the seeded URL for seed-40001.png. Checking only the first entry keeps the test from depending on how many images the seed has. The view id really is spelled "weobo", so I use it as is. I need to import ViewPagerPreviewImageActivity. I should also confirm that Intent and assertEquals are already imported in this file.